The weekday count between a start and an end date leaves out the end date. A range that ends on an allowed weekday therefore comes out one day short. The count should include both start and end dates. Period counting after a reset should also begin correctly.

The weekday-counting routine clones startdat and loops while thedate.before(enddat). It adds 1.0 whenever isDayValid(thedate, dow) says the day is one of the allowed weekdays. Because before() is strict, the end date is never visited. The comment states this outright ("excluding"). Callers expecting an inclusive span lose the last day whenever it is valid. I want the loop condition to be !thedate.after(enddat), which visits enddat as well, and the comment should say "including" to match. I prefer that to moving enddat forward by a day, because it does not touch a caller's calendar object and needs no extra clone. When start equals end, the count now gives 1 or 0 depending on the weekday rather than always 0. When start is after end, it still gives 0.

The second spot is the reset after initWeekMonthArrays(). There dat goes back to 0 and success becomes true. My reading is that the enclosing loop increments dat before using it, probably as a for update or a ++ at the next pass. If so, starting at 0 skips the first entry after the reset, so the reset should set dat to -1. That loop structure still needs a look before I rely on it. Tests should cover a one-day range on a valid weekday, a range ending on a valid weekday, and start after end. Another test should check that processing after the reset begins at the first entry.